After registering, the thank-you outro opens a limits form, but it never receives the regulation token that came back with the registration answer. The limits form should receive that token so the regulation flow continues from where registration left off. A test should cover this.

Today the optin view model's buildPromoAction builds the action to the outro dialog. It sets only the promo code as userPassword, and only when the code is not blank. The token returned by the register answer is held in the register manager's current state, but nothing reads it out. So the outro, and the limits form it opens, start without it. I plan to expose it through RegisterBaseViewModel as a nullable regulationToken read from registerManager.getCurrentState(). The optin view model then wraps it in a RegulationToken with status REDIRECT_TO_REGULATION_PAGE and sets it on the action, which probably also needs a regulationToken argument in the nav graph. If there is no token, or no parent view model, I leave the argument unset instead of inventing a value.

For the test, RegisterActivityTest already drives the flow to OUTRO_DIALOG. Right there I check that the back-stack entry carries a parcelable "regulationToken" whose token is "reg". That assumes the mocked register response returns "reg", which I still need to confirm.